Coming back to the farm from another place shows a stale or empty farm. The reload requested on arrival only redraws the map when the caller asks for it, and the packet handler asks for no redraw. The silo upgrade countdown also never goes down, so an upgrade never finishes on screen. Wanted: the farm map always rebuilds when entering from outside the farm's own maps, and the silo timer ticks down once a second like the heal timer. The screen should also keep the building and crop sheets whole, so a plot or animal that loses something can show the right icon. It also has to build against the renamed key-press check and crop type.

Today `reloadFarm(farmId, needReload)` copies `needReload` straight into `mapDirty` and then calls `Network.getInstance().requestFarm(farmId)`. When the player is outside the farm, the packet handler opens place 25, calls `FarmScreen.loadAssets()` and then `reloadFarm(level, false)`. So the one path that matters most passes false, `mapDirty` stays false, and the farm tiles are probably never rebuilt from the answer. I don't want to change every caller's flag. Instead I am making the screen decide for itself: `mapDirty` becomes `needReload || Board.mapId != 24 && Board.mapId != 53`. Because `&&` binds tighter than `||`, this reads as "asked to reload, or not on map 24 and not on map 53". Map ids 24 and 53 are probably the farm's own maps, where the current tiles are still valid, so those keep the cheaper path. I still need to check what `Board.mapId` holds at the moment the handler calls this, since `openPlace(25, 0)` runs first.

The once-a-second block already counts `healTimer` down while it is above zero, but nothing touches `silo.upgradeRemaining`. I am adding the same guarded decrement right after it. The guard matters: the counter stops at zero instead of going negative, and zero is presumably what other code reads as "upgrade done". This block runs once per second and then sets `lastSecondTime`, so the silo counter shares that cadence.

For icons, `wgSprite` and `iBSprite` are loaded as `FrameSprite`s with fixed frame sizes (13×9 and 9×13 times `scale`). The icon shown when a plot or an animal loses something has to be cut from the same sheets, but at other rectangles. So I am also loading the raw images "wg" and "iB" into two static `Image` fields, each next to its sprite. The "iB" one goes inside the farm image pack group with `coinIcon`. Keeping a plain `Image` is simpler than adding odd-sized frames to `FrameSprite`.

The rest is keeping this file in step with other code. The input check is now `Game.isKeyPressed`, so the five direction and select branches in plot navigation switch to it. The clearing of `Game.keysPressed[n]` and the move logic stay as they are. `showChange` now takes a `Crop` for its last argument instead of an `Animal`, to match what its callers pass. The parameter name `animal` is unclear now, but I am leaving it. The packet handler already calls `loadAssets`, `reloadFarm`, `setInventory`, `onItemSold`, `onPlanted` and `findItemDef`, so I need to confirm this screen exposes those names.

A test should pin down three things. First, `reloadFarm(id, false)` sets `mapDirty` to true from a map other than 24 or 53, and leaves it false from 24 or from 53. Second, `reloadFarm(id, true)` always sets it to true. Third, after enough one-second ticks `silo.upgradeRemaining` reaches zero and stays there.